The order payment presenter tracks the chosen payment channel as a bare integer: 0 means no payment has started yet, 1 means Alipay and 2 means WeChat Pay. These numbers are set in the pay methods and checked before a result query. Nothing in the code names them, so a reader has to trust a comment to know what they mean, and they can drift from the values used elsewhere for orders. I want the pay-type values in this presenter to read as named order pay types. The behaviour sent to the server and the query guard must stay exactly as it is.

Right now `OrderPayPresenter.payType` starts at 0. `payByAli` sets it to 1 and `payByWeChat` sets it to 2, each before calling `generatePayParams`. `queryOrderPayResult` returns early when `payType == 0` or a query is already in flight. The meaning of those numbers lives only in the KDoc ("1-支付宝，2-微信") and in an inline comment that says "payType 1 or 2". The values are also passed straight through to both model calls, so they are a wire contract with the backend, not just local state.

I'm replacing the literals with named constants on the `Order` entity: `PAY_TYPE_NONE`, `PAY_TYPE_ALI` and `PAY_TYPE_WECHAT`. I prefer that to private constants inside the presenter because the pay type belongs to the order domain, and other code that reads or builds orders can share one definition. That matches how `TravelOrder` is getting named `ORDER_STATUS_*` constants for its `trade_status` values at the same time. A Kotlin enum would be tidier, but it would change the type passed to `generatePayParams` and `queryOrderPayResult`, and it would need mapping at the model boundary. That is more than this cleanup is for. I still need to confirm that `Order` defines these constants as 0, 1 and 2 exactly; if it doesn't yet, they have to be added with those values. I'll also reword the query comment so it names the channels rather than the numbers.

Edge cases are about keeping the values the same. The guard must still treat only the "none" value as "no payment started", and the in-flight flag logic stays as it is. A test should check three things. A fresh presenter ignores `queryOrderPayResult`. After `payByAli` and `payByWeChat`, the model receives 1 and 2 respectively. A second query while one is in flight is dropped.